The arena radius of 125 is written as a bare literal in more than one place. In this file it appears both in the code that creates a new plan and in the fallback used when a saved plan has no radius. The fight's world-border check uses the same number separately. If someone tunes the arena size in one spot and misses another, new plans, reloaded plans and the border check can disagree. The radius should be defined once, next to the other boss tuning values.

Today `ArenaPlan.create` hard-codes 125 as the radius for a new plan. When loading, the code uses the saved "Radius" tag if it exists and falls back to 125 if it does not. `SukunaFight` also puts `r = 125` into its border-corner check. That is three copies of one number with nothing linking them. The tuning class `SukunaTuning` already holds values such as `MELEE_LIGHT`, so this is where an `ARENA_RADIUS` belongs. The same pass also moves the boss attributes, the arena ceiling and the foundation limits there, replacing other literals in the same way.

Here I only import the tuning class and replace both literals. Loading does not change: a plan saved with an explicit radius keeps it, so existing worlds stay stable even if the constant is later changed. Only plans saved without the tag pick up the current constant. `SukunaFight` needs the matching change. The comment there still says "251 by 251", which stays correct only while the radius is 125. A test should check that `create` yields a radius equal to the constant, that a tag without "Radius" loads with the constant, and that an explicit saved radius survives a round trip.